The code that renders the in-app HTML help page in a WebView has accumulated dead statements. There is an alias variable that is used only once, a string replace that swaps a tag for itself, a padding call that is immediately overwritten, and a temporary buffer string. These make the method harder to read. I want it tidied with no change in what the user sees.

The method copies HTML into baseURL through an extra filename variable that nothing else uses. It runs line.replace("<body>", "<body>"), which can never change anything. It calls wvText.setPadding(5, 0, 0, 0) and then right away setPadding(20, 20, 20, 20), so only the second call has any effect. It also stores buf.toString() in strBuf just to hand it to loadDataWithBaseURL. Each of these is a no-op or an inlining candidate, so I remove them: baseURL takes HTML directly, and buf.toString() goes straight into the load call.

I leave the other replacements, such as @version@, @resolution@ and @homepage@, untouched. The </head> style injection also stays, and the existing comment already notes it only takes effect when some line contains that tag. Behaviour must be identical. A test should load the help page and check that the placeholders are substituted, the padding is 20 on all sides, and the base URL still resolves relative resources. The matching Player cleanup, which drops two unused Calendar.HOUR reads, belongs to the same tidy-up.